The generated view-binding classes, including the setting-feedback fragment binding, still read layout IDs from com.meldatra.sdk.LayoutIds. They should use the layout ID class the SDK expects them to use now. Otherwise the bindings fall out of step with the SDK's resources, and inflation may fail to build or may pick the wrong layout.

FragmentSettingFeedbackBinding.inflate calls inflater.inflate with LayoutIds.fragment_setting_feedback and the parent, always passing attachToRoot as false. It then adds the root to the parent by hand when attachToParent is true, so bind receives the inflated root rather than the parent. That flow is fine. The issue is only where the layout constant comes from. Every sibling binding has the same dependency on LayoutIds, so they all need the same retargeting: feedback, common settings, the popups, the include bars and the dialog.

I could keep LayoutIds as a forwarding shim. Switching each binding's import and reference to the SDK's Layout2 holder is more direct and leaves no stale path. ResourceIds stays as it is, and so does the manual attach logic with its null-parent behaviour. I still need to confirm that Layout2 defines every name these bindings use, fragment_setting_feedback among them, and search for any leftover LayoutIds references. A test should inflate each binding, check that the root is non-null and that bind resolves its views, and confirm that attachToParent true adds the root to the parent.